The audience audio view model still sits on the old, untyped session base and its own contract. It gets a general session service and a flow provider, and it casts both to ServiceAudienceVideo at runtime. A wrong binding would only show up as a ClassCastException. Its stream methods and prepareSession also do not match the shape the speaker, interpreter and RMTC view models now share. Bring it in line with the typed session API that the other roles use, so the compiler checks the service type and the shared session code can treat every role the same way.

Today AudienceAudioViewModel extends the non-generic BaseVmListenableSession and implements AudienceAudioContract. Its attachService takes a CoroutineHost and an OpenTokSessionService. It casts that service to ServiceAudienceVideo, and a comment says so: any other type throws ClassCastException. It then uses CoroutineLauncher.launch to collect incomingSignals into an IncomingSignalCollector with case index 1 and signalDelegate, and it calls connectMqtt. connectAsync does the same kind of cast from a BaseFlowProvider. prepareSession is declared to return an Intent, but its body returns the result of CoroutineHelpers.bindService for a ServiceAudienceVideo intent. That result is probably the bound service, so the declared type and the use do not match well. The stream hooks are named subscribeToStream and unsubscribeFromStream.

The other role view models have already moved to a typed base. SpeakerViewModel extends BaseVmPublishableSession<ServiceSpeaker> and overrides a CoroutineScope-plus-ServiceSpeaker method. RmtcViewModel has attachService(CoroutineScope, ServiceRmtc). The audience model is the one still on the old contract, and that is why it needs the casts. The fix is to parameterize the base as BaseVmListenableSession<ServiceAudienceVideo> and implement the shared SessionViewModel interface instead of AudienceAudioContract. The typed signatures then follow. attachService takes a CoroutineScope and a ServiceAudienceVideo and uses scope.launch directly. connectAsync takes a ServiceAudienceVideo. prepareSession returns a ServiceAudienceVideo. The stream hooks become activateStream and deactivateStream to match the shared interface.

I could keep the old contract and just tighten the casts with safe casts and logging. That would still hide a wrong binding until runtime, and it would keep this role different from the others. Making the base generic lets the compiler rule out the mismatch. It also lets me drop the CoroutineHost and CoroutineLauncher indirection and use plain kotlinx coroutines like the speaker model does.

Behaviour should stay the same. The collector still uses index 1 with signalDelegate, connectMqtt is still called after the launch, and the stream methods still call setStreamEnabled with true and false. In the new signature, collection is tied to the CoroutineScope that is passed in, so cancelling it stops the collection. That is probably equivalent to what CoroutineHost gave, but it is worth confirming with the caller. The activate and deactivate bodies still cast `service as ServiceAudienceVideo?`. With a typed base that cast is probably redundant and harmless, though I want to check how `service` is typed in the generic base. I also need to check that CoroutineHelpers.bindService is generic enough to return ServiceAudienceVideo here without a cast.

Other places have to change too. The unused imports go: AudienceAudioContract, BaseFlowProvider, CoroutineHost, CoroutineLauncher and OpenTokSessionService. CoroutineScope, launch and SessionViewModel come in. Anything that calls subscribeToStream or unsubscribeFromStream on this model, probably fragments or adapters, needs the new names. Anything that referenced AudienceAudioContract needs a look. Across the role models, subtitle access is being unified on a `stateHolder` property, so I should check whether SessionViewModel expects that from this class as well.

Tests should pin down that attachService with a fake ServiceAudienceVideo collects incomingSignals into the delegate path and calls connectMqtt once. They should check that activateStream and deactivateStream call setStreamEnabled with the stream id and true or false, and that prepareSession binds an intent targeting ServiceAudienceVideo. A compile-level check that the model satisfies SessionViewModel with ServiceAudienceVideo is the real guard against the old ClassCastException coming back.